The logged-in account is held as `MyApplication.instance.userInfo`, but its type is still `GatewayInfo2`, a vague name that hides what it is. Code that reads the account has to be renamed to a type that clearly means "user info", without changing behaviour.

Today each screen that needs account details takes `MyApplication.instance.userInfo` into a local of type `GatewayInfo2`. In this fragment's load path that local feeds `setUsername(userInfo.getGatewayId())` on a `WIFIGroupModel`. The field is already called `userInfo` and is used as the user's account, yet the type name says "gateway info" with a number on the end, which is unclear. I am renaming the type so the name matches the role. A wrapper or alias would leave two names for one thing.

In this file only the import and the one local declaration change. The method calls stay the same, so the rename must keep `getGatewayId` and the other accessors. The other callers change the same way: QAActivity, SettingsMenu, the share, feedback and WiFi screens. I also fix stray local names like `gf` and `loginInfo`. `MyApplication`'s field type and the class itself change too. A clean compile with no behaviour change is the real test. The request should still get the gateway id as its username.